The list setters on the RealmRelationshipInfo proxy decide whether to copy a RealmList of RealmPublicUser into the realm through an unclear `n()` call. Standalone lists must be reliably detected as unmanaged, so their items are stored and linked correctly.

In three setters, each for a RealmList<RealmPublicUser> field, the proxy checks `value != null && !value.n()` before building a fresh RealmList and copying the original's items in. The comment says the intent is to copy items that are not yet managed, so every element has a row key before linking. What `n()` actually reports is unclear. Because the copy decision depends on it, any mismatch means an unmanaged list can skip the copy, or a managed one can be copied needlessly. RealmList's public `isManaged()` states exactly the property the comment describes, so I am switching all three guards to `!value.isManaged()`. I am leaving the null check and the copy body unchanged.

The null case still bypasses the block, as before. A managed list should now skip copying entirely.

Tests should set each of the three fields with an unmanaged list of unmanaged users and confirm they are copied and linked. They should also set a list that is already managed and confirm it is used without copying.